In the pre-test instructions screen, the local variable holding the start-test button is called failSignin. The name looks copied from a sign-in screen and says nothing about what the view does. It should say what it holds so readers aren't misled when working on the test flow.

In the setup method of FullInstForTestActivity, the view found by R.id.start_test_btn is stored in a local TextView named failSignin. The method then sets the Roboto regular typeface on it, registers the activity as its click listener and makes its text white. The name has nothing to do with starting a test, which misleads anyone reading this code. I'll rename it to startTestBtn so it matches the layout id. The typeface, click listener and color stay exactly as they are.

The variable is local to this method, so the rename touches only these few lines. Click handling probably dispatches on the view id rather than on this variable, so onClick should not be affected, but I'll check. The same kind of naming cleanup fits the related test screens too. No new test is needed. The button should still look the same and start the test when tapped.